Our layout binders, including RefinementLayout, build relative-layout rule arrays as the broader LayoutRule type even though every element is a concrete Rule. All of them should consistently use the Rule type, matching what the rules factory methods expect, so layouts compile and read uniformly.

In RefinementLayout, the floating button's second property comes from LayoutFactory.relativeLayoutRules. It receives a single-element array typed as LayoutRule that holds a Rule built from AttributeIds.of(21) with a null anchor. The other layouts do the same thing through relativeLayoutRules and rules. The element is always a Rule, so the LayoutRule array type is probably out of step with the factory's parameter or with where the rule type is heading. A LayoutRule[] would also accept other rule kinds, and the compiler would not flag them. A Rule[] lets the compiler enforce the element type.

I could cast or keep an adapter, but changing the array's declared type is the simplest fix. It needs to happen in every layout that builds these arrays: HeroPhotoLayout, CommuteSetupCardLayout2, LightboxLayout, CustomOrderingToggleLayout, VerifiedPostLayout and others. The rule verb and anchor stay the same. A test should check that the button still gets exactly one rule with verb 21 and no anchor, and that the layout still binds its view model proxy.